Tests that run after other tests can trip over app state those earlier tests left behind. The app's own list of open activities and the test helper's record of started screens still hold screens from earlier Robolectric environments. Each test should start with neither holding anything, so results don't depend on test order.

Right now Session.reset re-initialises utilcode with Screens.app() and clears the NetConfig statics such as TOKEN, MEMBER_ID and PHONE. It does not touch the app's static ActivityManager singleton. Its activity list probably keeps activities from earlier tests whose Robolectric environment is gone, so code that walks or finishes that list (for example when a payment result screen closes the screens that led to it) acts on stale objects. Screens also keeps a static map of activity controllers, and it is never emptied between tests.

I'll clear ActivityManager.getInstance().getActivityList() directly in reset. I'll also give Screens a forgetAll that empties its controllers. I don't want to call leave on each old activity, because driving pause, stop and destroy on activities from a torn-down environment is pointless and could throw. I'll update the reset Javadoc to say this. A test should check that after reset a fresh screen is the only one tracked, whatever earlier tests left open.